The content wrapper passes its source value through a project-private composition local. Standard Compose code composed inside it reads the platform view configuration, so it never sees that value and keeps the defaults. The supplied value should override the platform view configuration for everything inside the body.

Right now, when the body is not skipped, ContentLambda builds its provider with Locals.provider.provides(this.source). It hands that to ConfigStore.provide together with the composable lambda that wraps ContentBody (delayMillis, enabled, onChange, onClick). Only code that knows about Locals.provider can read the value. Framework gesture and timing code reads the platform LocalViewConfiguration instead, so the source has no effect there. Keeping the private local and teaching every reader about it is not an option, because I can't change framework readers. Providing through CompositionLocalsKt.getLocalViewConfiguration() fixes the gap at its source. The sibling DraggableLambda work follows the same idea: it reads layout direction from CompositionLocalsKt.getLocalLayoutDirection() rather than LocalLayoutDirection.key.

The source probably has to be a ViewConfiguration for this provider to accept it, so its declared type needs a check. Any remaining code that consumes Locals.provider directly would stop receiving the value, so I have to find those readers and move them to the platform local. The ConfigStore.provide call, its lambda key and the flags stay as they are. A test should compose content inside this lambda and assert that LocalViewConfiguration.current is the supplied source. It should also check that nested default consumers pick it up.